The invoice PDF generator is configured through a string of Java-style setter calls for theme, company, customer, discount, tax, shipping and logo. This reads awkwardly from Kotlin and hides that these are plain configuration values. We want those settings exposed as ordinary Kotlin properties. Every place that builds an invoice PDF, including the create-invoice flow, should set them the same way. The rendered PDFs must come out exactly as before.

Right now createInvoicePdfCoroutine builds an InvoicePdfGenerator with a template of 3. It calls setThemes with CreateInvoicesActivity.selectedTemplate. It calls setCompany and setCustomer only when the selected business or client is non-null. Then come setDiscountPercent, setTaxPercent and setShippingCharge from the activity. For the logo, it compresses the bitmap to PNG and passes the bytes to setLogo. I am turning those seven values into mutable properties on the generator: themeIndex, company, customer, discountPercent, taxPercent, shippingCharge and logo. Every caller then has to assign them instead of calling setters. The other setters, setInvoiceNumber, setConditions, setPaymentMethod, setCreateDate and setItems, stay as method calls for now, and requireDesc stays on the companion. That keeps this step small and lets each call site change mechanically.

The null-skip behaviour for business and client has to survive, so the assignments stay inside the existing let blocks. I won't replace them with one assignment of a nullable value, because that would overwrite state the setter path never touched. The numeric properties are typed as Double. The template coroutines need an explicit toDouble() on the invoice's discount, tax and shipping fields. Here activity.discountPercent, taxPercent and extraCharges probably already match, but I still need to check that this file compiles without conversions. A test should pin down that a generated PDF from this flow keeps the same totals and logo. It should also check that a missing client or business still produces a document instead of failing.